Tapping a similar job on the diversity screen is handled by an inline lambda buried in the fragment's data-loading callback, so the click behaviour cannot be reused or tested on its own. Pull that click handling out of the fragment while keeping behaviour identical: open the showcase detail for the tapped job, and ignore a quick second tap once the screen is no longer the current destination. The screen also has to compile against the shared `Resource` type, which no longer takes an HTTP status code.

Today the similar-jobs list gets a lambda that builds `DiversityFragmentDirections.showCaseDetail(jobItem.id.toString())`. It navigates only when `findNavController().currentDestination?.id` equals `R.id.nav_diversity`. That guard is why a double tap after leaving the screen does not fire an action from the wrong destination. Because the lambda closes over the fragment inside the `viewModel.init` callback, the only way to exercise it is to drive the whole screen.

I'll give `SimilarJobListAdapter` a dedicated handler object that takes the fragment instead of the lambda. I'm not keeping an inline lambda that merely delegates, because the point is a single place for this screen's actions. The handler has to keep the current-destination check exactly, or the double-tap case comes back. It will probably also trigger job saves, so `buildSaveRequest` becomes non-private so the handler can reach it. Its network-connected constraint and linear backoff stay as they are.

Separately, `Resource` drops its status-code argument, so both the LOADING and SUCCESS placeholders in the loading path lose the trailing 200. The order stays the same: LOADING before the fetch, SUCCESS before the null check so the spinner clears on failure. `ShowcaseFragmentV2` needs the same edit, and other callers of `Resource` still need checking. A test should pin down that a tap navigates to the detail with the job id as a string while on `nav_diversity`, and does nothing from any other destination.